On the account details screen, collapsing the group header of a single-card account leaves the balance card showing, when it should hide until the group is expanded. Also, hiding or showing values updates the setting, but the list keeps showing the old values until something else refreshes it.

In the branch that builds a single account card, the code always adds both the GroupHeaderItem and the AccountCardItem to the result. It passes accSummary.group.isCollapsed to the header but ignores it for the card, so the header can look collapsed while its content stays visible. The fix is to add the header first and add the balance card only when the group is not collapsed. The other option would be filtering collapsed items later or in the adapter. I prefer fixing it here because the header already carries the collapsed state, and the else branch probably handles collapse on its own; that still needs checking. Separately, setValuesHidden writes SettingManager.accountSettings.valuesHidden and stops there, so the rows rendered before the change stay on screen. Calling updateAccounts() afterwards rebuilds the list with the new setting.

A test should check two things. First, a collapsed single-account group yields only its header, and an expanded one yields the header plus the card. Second, toggling setValuesHidden produces a new list emission that reflects the hidden state.